The billing callback that turns a response code into a `BillingResult` via `BillingMapper` subclasses Kotlin's compiler-internal `FunctionReference` class. That ties the billing code to an internal API that can change between Kotlin versions and break the build. It should be an ordinary function object that still maps purchase responses, with no change in behavior.

Today `ResponseCodeToResult` extends `FunctionReference(1, mapper)` and overrides `getOwner`, `getName` and `getSignature`. It gets `receiver` from the internal superclass, and `invoke` casts it back to `BillingMapper`. I want it to implement only `Function1<Int, BillingResult>` and to keep the mapper itself as a private `receiver` property, so `invoke` still compiles unchanged. The three descriptor methods lose `override` but keep the same values, because something may still read the name or signature. `getOwner` still uses `Reflection.getOrCreateKotlinClass`.

I could replace the class with a bound reference like `mapper::mapPurchaseResponse`. But callers probably construct `ResponseCodeToResult` by name, so keeping the type is the smaller step. The same cleanup makes fields on `BillingMapper` and `BillingRepository` public. The purchase classes switch to an `ActivityProvider` and a non-null `skus`. I also bring in the app's `R` class, probably for resources used later in this file; that still needs a check. A test should confirm that `invoke` returns what `mapPurchaseResponse` gives for a code, and that `getName` still returns "mapPurchaseResponse".